The menu helper contract no longer describes what its implementation really does. Several methods take star-projected maps and lists or return untyped pairs, so every caller has to cast both halves and trust that it guessed right. Many parameter names are misleading, one method takes the wrong element type, and a few method names do not say what they return. Please bring the interface in line with the real behaviour: honest names, concrete generic types and nullability that matches reality. Callers can then drop their casts, and type mistakes show up at compile time.

The `MenuHelper` interface today is typed very loosely. `buildItemRvData` takes `HashMap<*, *>` and `List<*>?` in several places. `buildFilterResult` and `buildInitialRvData` both return `Pair<*, *>`, and their KDoc says callers must cast both halves themselves. Many parameter names do not match what flows through them. The `buildFilteredRvData` parameters are called `showPureVeg` and `filterPrice`, and the `buildOverlayData` parameters are `title` and `includePakvSupport`. The long `buildItemRvData` list has names like `restaurantImagesMap`, `titleColorMap`, `isCategory` and `categoryLabel`. With names like these, the signature is no guide to the arguments, and casts at call sites can go wrong without any warning.

The fix is to state the real types and names in the contract. In `buildItemRvData`, the maps become `HashMap<String, ZMenuItem>`, `HashMap<String, ArrayList<OrderItem>>` and `HashMap<String, RecommendationConfig>`, and the tag list becomes `List<String?>?`. I keep the arity and the positions of the parameters, so positional callers keep working and only the names and generic arguments change. `buildFilterResult` will return `Pair<List<UniversalRvData>, List<Any>>`, and its doc will say what each half holds instead of warning about casts. `buildInitialRvData` does not describe its behaviour, so I replace it with `buildCategorizedItems`, which returns `Pair<List<String?>, HorizontalRvData?>`. That needs imports for `OrderItem`, `MenuFab`, `RecommendationConfig` and `HorizontalRvData`.

Some changes go beyond naming. `buildTabSnippet` currently takes `ArrayList<UniversalRvData>?`, but what it actually consumes is a list of `MenuFab.FabListData`, so the element type changes. I also rename a few methods to match what they return: `containsItem` becomes `isSearchMatch`, `getItemCount` becomes `getRemainingItemCount`, and `buildStoryRvData` becomes `getStoriesMenuItemListData`. I chose honest contracts over thin typed wrappers that cast internally, because wrappers would leave the misleading shape in place and just hide the casts.

Nullability needs care. `buildHeaderWithItems` now takes `menuId`, `verticalMode`, `targetTabId` and `isExpanded`, and returns `Pair<MenuHeaderData?, List<UniversalRvData>>?`. The header can be null even when the pair is not, so callers have to handle both levels. The section builder becomes `buildSectionedItem`, with `menuId`, `categoryId`, `isLastHiddenMenu`, `tabId` and `shouldBypassCache`. It returns a Triple whose first element is nullable. It also loses the default that `buildSectionWithItems` gave its last boolean, so every call site must pass that flag explicitly. I need to check each existing caller that relied on the default and pick the right value for `shouldBypassCache`.

Everything around the interface has to move with it. The implementing class needs matching overrides. Call sites in the tab view model and elsewhere need their casts removed and their named arguments updated, and some view-model code already reaches the helper through `getMenuHelper()`. The curator and filter helpers are also being renamed, for example `MenuFilterCheckerImpl.passesFilters` with a `filter` argument. Any named-argument calls into them need the new names too. The default-argument, nullability and element-type changes are the spots most likely to break quietly, so I'll review those call sites by hand rather than only trusting the compiler.

Tests should pin down the typed results. `buildFilterResult` should return a list of rows plus the header list used for navigation. `buildCategorizedItems` should return the ordered id list and a possibly null rail. `buildHeaderWithItems` should be covered for the case where the header is null but the items are present. `buildSectionedItem` should be tested with the bypass-cache flag set both ways. The item-visibility check should still hide only items in the "hidden" state and keep out-of-stock items. Plenty of this fails at compile time, but those behaviours still need runtime checks.